The view binding classes, such as ActivityPwdOperationBinding, carry hand-added explanatory comments in their inflate and bind methods. They restate what the standard binding pattern does, and each class words them a little differently. I want these classes back to their plain form, with no behavior change, so they stay uniform and are easy to compare or regenerate.

In ActivityPwdOperationBinding, inflate calls inflater.inflate with the parent and false, then calls parent.addView if attachToParent is set. Then bind looks up edit_pwd_tv and resetPwdTv inside a labeled missingId block. It breaks out when a lookup comes back null and otherwise returns a new binding that casts the root to ConstraintLayout. Any break falls through to a NullPointerException naming the missing resource. The comments around this only narrate that same pattern: layout params come from the parent, a null parent with attach set fails, the cast can throw, and id holds the failed lookup. Sibling bindings like ActivityShopAuthenticationBinding and ActivityShopOwnerAuthBinding carry near-copies of these comments with different wording, which is noise.

I'll delete the comments only and touch no statements. I won't rewrite them into one shared doc, because these classes should match the uniform generated shape. The same cleanup applies across the other binding classes. No behavior changes, so the only thing to confirm is that the project still compiles and that inflate and bind still throw on a missing view exactly as before.